The player screen's key handler is built with arguments whose types no longer match the KeyEventHandler constructor. Related types moved elsewhere, such as callbacks becoming suspend functions and the next-episode prompt becoming an AutoPlayController. The screen should compile again and keep the same remote-key behaviour.

PlayerScreenContent rebuilds its KeyEventHandler when the state, isPlaying, the dismiss callback, the session, the options or any key-related callback changes, or when nothing is remembered yet. It then passes the handler to ModifierUtils.onKeyEvent. The values handed over (onDismiss, onKeyAction, onControlEvent, the settings, channel-list, pending-seek, controls, scrubbing, focus and key-repeat holders, and menuFocus) are held as broad types. Nearby code has already moved to narrower parameter types: ContinuationDispatcher's seek callback now casts to SuspendFunction2 instead of Callback. So the constructor call probably no longer type-checks.

I'll cast each argument to what the constructor expects: ValueFactory, SuspendFunction2, MutableState and AccountScope. I'll leave the remembered values and the rebuild condition as they are, so the rebuild timing stays the same. Retyping those locals would touch many call sites, so casting here is the smaller step.

The KeyEventHandler signature still needs a look to confirm that each cast matches. A wrong cast shows up only at runtime, when the handler is built. A test should render the player screen, check that the handler is created without a ClassCastException, and check that back, play/pause and menu keys still reach their callbacks.